When I send a couple of text messages and a photo in a chat, then leave the room and open it again, my own messages do not come back cleanly. A message can show up twice, once as the locally sent copy and once as the copy the server returns. Deleting my own messages from the reopened room also does not clear them from the server. Each of my sent messages should appear exactly once after reopening, and deleting one should remove it both from the room and from the backend. Otherwise people see duplicates and messages they cannot get rid of.

The room's adapter holds a list of ChatMessage items. A freshly sent message starts out wrapping a NewMessage whose SendStatus moves toward SENT while a started service uploads it. The existing retry test reads the message at index 0 inside its settleUntil condition and checks that the wrapped NewMessage has reached SENT. That only works if the local pending entry stays at the head of the list for the whole upload.

My guess about the cause is that the room never reconciles its locally sent entries with what the server returns. When the room is reopened it probably builds its list from a locally kept copy of outgoing messages plus the server's chat messages, and the two never get merged by identity. So a text or photo appears once per source. Deletion then probably acts on the local entry, which has no server id, or on an id the backend does not recognise, so the server keeps the message. I need to confirm this in the room and adapter code before I change anything.

The fix I want is for a sent message to be replaced by, or matched to, its server-backed counterpart once it is confirmed, instead of the room showing both. The alternative the code suggests is filtering duplicates by caption text when the list is shown. I reject that. Two messages with the same text are legitimate, and it would hide the entries without giving deletion a real server id. Matching on the server's message identity fixes both symptoms together.

Once that replacement happens, index 0 of the adapter list may no longer hold the same NewMessage object after the upload finishes, which would break the retry test's condition. So that test should take the NewMessage once, before waiting, and wait on that object's status. The new test uses the same pattern.

For the new test I send "hello" and "second line" through the chat input and send button, running the started services after each. Then I take a photo through CameraActivity. That needs the camera, audio and storage permissions granted on the shadow application, a caption typed in, and the main looper idled for a couple of seconds before tapping next, which I expect is what the camera flow needs before it lets the user continue. I wait until that photo reaches SENT, run the services again, and finish the room. In a reopened room, for each caption I scan the whole list and assert that it occurs only once. This is the duplicate check, and it must look at every row rather than stop at the first match. I then long-click that row's message layout, pick the second option, confirm the dialog and settle.

At the end I check that the adapter has 2 items left and that the chat's messages fetched from the API also number 2. That pins down that deletion reaches the server and not just the list. The 2 is whatever the room holds besides my three messages, probably the initial chat content. I should also check that deleting a row while the list changes underneath does not shift positions between captions. Recomputing the position on every pass handles that.